When a filter's download fails, for example because the connection drops while it is fetching, the filter list can end up marking that failed filter as selected. The filter that is actually applied then appears to lose its mark. A failed download should leave the failed item unselected, and the applied filter should keep its mark, so the list matches what is on the photo.

The error handler in FilterUIRepository records the failure in _loadResult and then calls updateSelection on the failed item with isSelected = selected. So the failed item's mark depends on that flag, which is probably true when the error is a network one, and not on whether anything was applied. FitUiRepository does the same with isSelected = isNetworkDownload, and its comment says outright that the item is marked selected only for a network download. The result is that a lost connection highlights a filter that never loaded. The fix is to pass isSelected = false in both handlers and to update the Fit comment to match. The loading flag stays cleared as before, and the failure stays in the load result. I considered only skipping the update for network errors, but an item that failed to download should never look applied, whatever the cause of the failure.

The test belongs in AdjustFilterTest. It opens the filter screen, waits for the feature items, selects "Warm", and waits until filterRequest points at it. It then calls filterManager.onError with the first argument true, passing a DownloadRequest for "Cool" built with a LocalAsset, to stand in for the download manager reporting a lost connection. It asserts that, in filtersState, Warm is still selected and Cool is not. I still need to check that updateSelection with false leaves other items' marks alone.